The UI test classes carry leftover "J1", "J16" and similar labels in their Javadoc headers that mean nothing to readers. Some assertions also compare against bare magic numbers where a named constant says what is meant. Clean up the test sources so they read plainly.

In UpdateTest the class comment opens with "J16", a label that is unclear and that nothing in the test explains. The sibling test classes have the same kind of prefixes, "J1" through "J17", so I'm dropping them everywhere and keeping only the descriptive text. In the up-to-date check, the test clicks OK in the dialog via answer(JOptionPane.OK_OPTION, true) and then asserts that the stored "update.uptodate.nevershowagainanswer" equals a literal 0. That value is really the OK option, so I'm comparing against JOptionPane.OK_OPTION. The reader then sees that the stored answer is the button that was pressed, not an unexplained zero.

This changes no behaviour. OK_OPTION is 0, so the assertion checks exactly what it checked before. What the test still pins down: after "nicht mehr anzeigen", a second check thread finishes without showing a message. The other test files get similar tidying, such as removing redundant casts and renaming variables like pdfCopy2, and none of that changes what they assert.